With activity presets enabled, the "unload for company" screen ignores the delivery antenna power and mode that the user configured. Load and unload screens apply that preset. Unloading for a company is also a delivery, so it should behave the same way, and a test should cover it.

When activity presets are on, SuperEBActivity sets the reader's TX level and antenna mask from the deliveryPower and deliveryMode preferences. It only does this for LoadActivity, UnloadActivity and UnloadWithContainerActivity. UnloadForCompanyActivity is missing from that instanceof chain, so it probably keeps whatever power and mode the reader last had. I am adding it to that chain rather than giving it a preset of its own, because functionally it is a delivery. The delivery spinners already exist in the settings, so no new preference keys are needed.

ReaderTest has a table of rows. Each row names a power spinner, a mode spinner, the button that opens an activity, and two selection values. The load row already uses the delivery spinners with the values 11 and 0. I am adding a row that pairs the delivery spinners with R.id.btn_unloadCompany using the same 11 and 0. That test pins down that opening the company unload screen applies the delivery preset. The same chain decides which other activities get a preset, and it still needs a look in case I missed something.